AppUtils still calls the older locale, number and spot-service entry points. The rest of the project is moving to replacement methods. Discount localization and the spot status helper should use the current APIs and behave exactly as before for callers.

Today localizeDiscount checks whether LocaleManager reports "en". If it does, it computes (10 − discount) × 0.1 through NumberUtil and formats the result to one decimal place. For any other language it returns the discount unchanged. getSpotStatus looks up the service at "/spot/service" through Router2, returns spotService.getSpotStatus(hasEnabled) when the service exists, and returns 0 otherwise. I am switching these call sites to getLanguage2, subtract2 and the new method on ISpotService. I am not keeping local wrappers, because the other code already depends on the new methods.

Several things need a look first. getLanguage2 must still return a bare code such as "en", or the comparison quietly fails. subtract2 must accept string operands the way subtract did. The new ISpotService method names its parameter isTestnet, not hasEnabled, so I should confirm it really means the same flag. Every ISpotService implementation must provide the new method. Tests should check that "8" becomes "0.2" under English, that it stays "8" under another language, and that a missing service still yields 0.